In PostSubscribeWorker, `AlbumEntity` is imported under the alias `AlbumEntity2`, and every subscription-status update goes through that alias. Nothing in the file needs an alias: no second `AlbumEntity` is referenced. The odd name makes readers wonder whether a different entity type is involved, and it makes the class harder to find by search. The worker should refer to the album entity by its real name, with the same behaviour in every branch: marking added albums as subscribed and deleting cancelled ones.

Today the worker imports `com.tencent.wehear.core.storage.entity.AlbumEntity` as `AlbumEntity2`. It calls `AlbumEntity2.toId(it)` to turn the album ids from the request body into database ids. It does this in three places where `subscribeDao.updateStatus` gets the added ids with arguments 0 and 1. It does it once more where `subscribeDao.deleteByIds` gets the cancelled ids. The reason for the alias is unclear. As far as I can tell, no other `AlbumEntity` is used here, so the alias only hides which type is meant.

I want to drop the alias and use the plain import, then rename each `AlbumEntity2.toId` call site to `AlbumEntity.toId`. I could also add a typealias or keep the alias and document it, but either would keep the confusion for no benefit. The arguments, branch structure and log messages all stay as they are, so the id mapping does not change. Before the build, I should search the project for other files that import `AlbumEntity` under an alias, since a similar cleanup probably applies elsewhere. I also need to confirm that nothing else in this file's imports brings in a conflicting `AlbumEntity` name.

This is a rename only, so there should be no new behaviour to test. The existing checks still apply. After a successful post, added ids should be mapped through `toId` and their status updated. Cancelled ids should be mapped and deleted. On failure, added ids still get the same status update. A compile plus any existing worker tests should be enough to confirm nothing moved.